Several list screens (the blink feed, the fresh blink list, the column page, footprints, my blinks and others) drive their pull-to-refresh layout through one-letter method names such as x(), O(), F(), e0(), M(), f0() and m(...). Nobody can tell from reading these screens what a call does, whether a spinner is being closed, or whether a listener is being set. The screens should call the layout through its descriptive refresh, load-more, listener and enable methods, with behaviour unchanged, so that the refresh logic can be read and reviewed safely.

Right now, in this feed fragment and its siblings, every refresh and load-more interaction with refreshLayout goes through terse names whose meaning is unclear. In requestPage, when NetworkUtil.isNetworkAvailable() is false, the code calls x() and O(), each with a comment saying "关闭". The failure callback and onResponse make the same pair of calls. initListener registers the refresh and load-more listeners through e0() and M(). The view setup turns refreshing on or off with f0(refreshOnLogin). The delayed runnable starts a refresh with m(0, 250, 1.0f, false), and the refresh-on-request path calls F() after scrolling to the top. None of these names tells a reader which indicator is being closed or what is being switched.

The plan is a one-to-one rename onto the layout's descriptive API. x() becomes finishRefresh(), O() becomes finishLoadMore(), F() and m(...) become the no-argument and four-argument autoRefresh overloads, e0() becomes setOnRefreshListener, M() becomes setOnLoadMoreListener, and f0() becomes setEnableRefresh. The other fragments use the same one-letter names in the same positions, which supports the mapping. I am not adding a helper such as a "finishAll" wrapper, even though the paired finishRefresh/finishLoadMore calls appear again and again. A wrapper would add a new abstraction across many files. A direct rename leaves every call site doing exactly what it did before and keeps review mechanical.

I need to be careful about keeping arguments and positions the same. The delayed auto-refresh keeps its values 0, 250, 1.0f and false and its 200 ms postDelayed. The try/catch around the scroll-to-top refresh also stays. In the onLoadMore branch that returns early while preloading, the current call is x(), which maps to finishRefresh(), not finishLoadMore(). A pure rename keeps that mapping, so the renamed code will read as closing the refresh indicator there. Whether the load-more indicator is meant to be closed in that branch instead deserves a separate look in both BlinkFeedFragment and BlinkFreshFragment, and it should not be slipped into this rename.

The same rename has to happen in every screen that uses these methods: BlinkFreshFragment, HomeColumnFragment, FootprintFragment, MyBlinkFragment and the others. Otherwise the codebase mixes two vocabularies for one widget. MyBlinkFragment passes a LoadMoreListener typed against RefreshLayoutApi rather than OnLoadMoreListener. It probably still resolves to a setOnLoadMoreListener overload, but that needs checking when it compiles. I also have to confirm that the layout class really exposes each descriptive method with the matching signature, especially the four-argument autoRefresh. After that, a search for any remaining one-letter calls on refresh layouts should find none.

Tests should fix the behaviour so the rename is provably neutral. With no network, requestPage must close both the refresh and load-more indicators and show the "网络错误" toast only when showToast is set. A failed call and a successful onResponse must both close both indicators. The enable flag passed at view setup should decide whether pull-to-refresh is allowed. Triggering the refresh listener should call requestData(true), and triggering load-more while not preloading should call requestData(false).